In the gallery branch of ExchangeQtCoinsActivity's image-picking result handler, the MediaStore lookup uses unclear names, arrayOfString and localCursor. I want them renamed to conventional, self-describing names so the code reads clearly. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup.

When the user picks an image from the gallery, the handler queries the content resolver for the returned Uri. The query uses a one-element array holding MediaStore.Images.Media.DATA. It reads the column index and sets photoPath to the string in that column. If moveToFirst fails or the index is negative, photoPath is null. The cursor is closed and the path goes through FileUtils.resolvePhotoPath. The logic is fine, but arrayOfString and localCursor say nothing about their roles. I'll rename them to projection and cursor, the names Android code conventionally uses for these.

I'm keeping this a pure rename. I'm tempted to add a null check on the query result or use try/finally for close, but that would change behaviour, so it belongs in a separate change. The null-photoPath edge case and the resolvePhotoPath fallback stay as they are. Elsewhere, onCreate parameters named paramBundle become savedInstanceState in the same spirit. A test would only need to confirm that picking from the gallery still yields the same decoded bitmap.